Some internal player functions appear under JVM names that do not say what triggers them. playPrevious and selectRecommendation should be exposed to the JVM as handlePrevButton and onRecommendationSelected. Their Kotlin names and behaviour stay as they are, so existing Kotlin callers keep working.

Today playPrevious and selectRecommendation compile to JVM methods with those same names. Anything that looks at the JVM symbols sees names for what the functions do, not for the UI event that calls them. This includes stack traces, profilers, and any Java or reflection-based callers. I want the JVM names to match the events: the previous button and picking a recommendation. Renaming the Kotlin functions would mean touching every Kotlin call site and would blur what they do. Annotating each with @JvmName changes only the JVM symbol and leaves the Kotlin API and bodies alone. The same approach gives the ReportRow composable a JVM name elsewhere.

Both functions are top-level and internal, so @JvmName applies without trouble. I still need to check that no other top-level function in the same file facade already uses either new JVM name with a matching signature. I also need to check whether any Java code, reflection, or tooling calls these functions by their old JVM names. That includes ProGuard rules or test mocks such as static mocking, and it all has to be updated. A test should confirm the compiled class exposes handlePrevButton and onRecommendationSelected, and that Kotlin callers behave as before.